In the room tests, starting the app logged in does not behave like a real later start. The app is initialised before any session exists, so startup sees no logged-in user. I want the app initialised with the saved session already in place, as a returning user would have it.

Right now startLoggedIn clears the first-open flag and calls AppInitializer.getInstance().init on the application first. Only after that does it call loginAs(phone) and AppConfig.setPerfectUserInfoNeeded(false). So anything init does with the current user runs against an empty or stale session. That is not what MyApp sees on a start after the first, where the session is already saved. Room-related setup that depends on the logged-in account, such as the IM connection that puts me among the room's members, probably misses the user. Tests like MainNoticeTest then wait on ImCloud.roomMembers for something that may never arrive. Which steps in init actually read the session still needs a check.

The fix is to run init after the login and the profile flag are set, and before SplashAc is launched. Adding a second init call would be the wrong move, because it could register listeners twice. Some callers, MainNoticeTest among them, also call init themselves before startLoggedIn. Whether init is safe to run more than once needs a look. A test should confirm that after startLoggedIn the user's IM account appears in the room's members.